Two view models cannot be resolved by the Hilt view model factory because their keys in the class-name-to-provider map are wrong. The slot for provider 38 is keyed as "appsettings.AppSettingsHomeViewModel", and provider 52 is keyed under the pickup feed repository's class name rather than a view model's. A screen that asks for the home view model under app.home, or for the pickup feed's view model, gets no provider. The keys must name the classes these providers actually build, and must agree with the key set the app component publishes.

The factory fills a map from fully qualified class names to view model providers, and a lookup succeeds only when the requesting class's name matches a key. Two entries are off. Provider 38 is registered as "appsettings.AppSettingsHomeViewModel", and in a related file the import of that class is going away. Provider 52 is registered as "com.mivalin.meldevel.feature.question.feed.pickup.PickupFeedRepository", which names a repository, not a view model, so the pickup feed screen's view model request would never match. I'll rekey 38 to "app.home.HomeViewModel" and 52 to "com.mivalin.meldevel.feature.question.feed.pickup.PickupVeltaZoViewModel". I'm keeping the provider slots as they are instead of adding new ones, because the wiring behind each slot probably already builds the right class and only the labels are stale. I still need to confirm that in the switch provider cases for 38 and 52.

The app component's key set has to change in exactly the same way. Hilt checks requested view models against that set, and a mismatch between the two maps would drop the entry or break it. A separate "com.mivalin.meldevel.feature.home.HomeViewModel" key already exists for provider 37. The new "app.home.HomeViewModel" key has a different package, so the two do not collide, but the package needs checking. A test should resolve both rekeyed view models through the factory. It should also assert that the factory's keys and the component's key set are equal, with no leftover repository-named key.